The interface for the staffing grid's totals row is called NamedRecord, but its own doc comment, the concrete node class and the value class all call it TotaalQuarinixRow. That mismatch makes the code hard to follow. The interface and everything that refers to it should use the TotaalQuarinixRow name consistently.

Today the model interface NamedRecord describes the totals row. Its doc comment already says TotaalQuarinixRow, and the classes built on it are named app.access.TotaalQuarinixRow and TotaalQuarinixValue. ForwardingEntryGroup extends ProxyNode<NamedRecord> and implements NamedRecord, so it has to follow the rename. Its constructor parameter, its doc link and its model import change to TotaalQuarinixRow. Nothing else in this wrapper changes, and it still forwards every call to the delegate.

The rename causes one collision. The access class app.access.TotaalQuarinixRow has the same simple name as the model interface, so it now implements model.TotaalQuarinixRow by its full name, and CellSetCodec.create builds the access class by its full name. The sink interface and its method also become TotaalQuarinixRowSink and hashTotaalQuarinixRow, which probably means existing sink implementations need updating too. Any remaining references to NamedRecord still need a look. A test should check that CellSetCodec.wrap returns a ForwardingEntryGroup that forwards getLabel and getCells, and that create returns the access class.